The navigation callbacks for the FAQ and disclaimer web pages read a web-pages set into a local that nothing ever uses. They also depend on a web-view package only for that read. I want these dead reads and the stray dependency gone, so the navigation code says only what it does, with the routes left as they are.

In RouteNavigationLambda, cases 25 and 27 assign WebPages.PAGES to a local `pages` and never touch it again. The navigate call just concatenates "web_view/" with a literal page name, "FAQ" or "DISCLAIMER". The WebPages import exists only for those two reads. The sibling callback class, NavAction, has the same pattern with WebViewPages in its privacy and terms cases. So I am cleaning both together, and NavAction's today and onboarding options type is being aligned to NavigationGraphCallback as well. I could use the set to validate the page name, but nothing does that today, so I am just deleting the unused reads and the import.

One edge case is that reading a static field can trigger class initialization. That is probably harmless here, but WebPages' static setup is worth a quick look. The java.util.Set import may become unused if nothing else in the file uses Set. A test should check that cases 25 and 27 still navigate to "web_view/FAQ" and "web_view/DISCLAIMER".